Saving a bitmap currently reports success even when the PNG encoding fails. The caller gets back a path to a file that is empty or incomplete. When encoding fails, saving should be treated as failed, leaving no broken file behind.

Today `saveBitmap` creates a timestamped `.png` file in `getFilesDir()`, opens a `FileOutputStream` in try-with-resources and calls `bitmap.compress` with PNG at quality 100. It then returns `file.getAbsolutePath()` without checking the result. `compress` signals failure by returning false rather than throwing. A failed encode therefore falls straight through to the return, and the caller gets a path to a file that is empty or truncated.

The existing `catch (Exception e)` already deletes the file and handles failure, and its remaining handling probably returns null. So the simplest fix is to turn a false result into an exception by throwing an `IOException` with a clear message, which sends it down that same cleanup path. That avoids duplicating the delete-and-fail logic inline. It needs the `java.io.IOException` import. The stream is still closed by try-with-resources before the catch runs. A test should stub `compress` to return false and check two things: the method does not return the path, and the file no longer exists.